The horse-race connect task still logs through the old LogUtil helper, while the rest of the networking and cache code is moving to the UtilLog logger. Its "horse start!" and "horse goal!" lines should go through that same logger at debug level, so that logging stays consistent across the module.

Right now RaceConnectTask.call() writes "No.<index> horse start!" before opening and connecting the blocking SocketChannel, and "No.<index> horse goal!" once the connect returns. Both lines go through LogUtil.info. The neighbouring classes (TcpTransport, TcpSelectorThread, ConnPackAckHandler, the cache classes) are all switching to UtilLog with its short level methods. If this file stays on LogUtil, it keeps an import on a helper the rest of the code is leaving, and its output won't be filtered the same way.

I'll swap the import and use UtilLog.d for both lines, as the other files do for their info and debug calls. The per-attempt messages are chatty diagnostics, so debug fits. The message text, the connect logic and the two-element result list (address, then channel) all stay as they are. I still need to check whether anything else in this package imports LogUtil. A test only needs to confirm the race still returns address and channel in that order; logging itself needs no assertion.